The tab-layout login screen is hard to read and review. Its theme setup uses local names that say nothing about the theme, and it sets night mode, checks the API level and checks permission results with bare numbers. It also casts view lookups that don't need casts, and its terms-link code uses names that hide what they hold. The sibling login and splash screens are being cleaned up the same way. This screen should read as clearly as they do, and its behaviour must not change at all: theme choice, remembered-login updates, permission handling and the terms dialog.

In onCreate, the screen reads two flags from the presenter, isOtpVisible() and isBiometricEnabled(). It stores them in locals called isotp and isDomain. From them it decides on night mode and calls setRememberLogin with true or false when the two flags disagree. The branch logic only makes sense as "the resolved theme is dark" and "the stored flag says dark". The splash screen does the same comparison against the PDARK_THEME preference. Why the presenter methods carry these names is unclear, and I won't touch them here. I'll name the locals darkTheme and storedDarkTheme so they match SplashActivity. The nested ifs and the uiMode assignments stay exactly as they are.

The bare numbers are the next problem. setDefaultNightMode(2) and setDefaultNightMode(1) mean MODE_NIGHT_YES and MODE_NIGHT_NO. SDK_INT >= 21 means VERSION_CODES.LOLLIPOP. In onRequestPermissionsResult, grantResults[0] == 0 and != 0 mean PackageManager.PERMISSION_GRANTED. Each of these constants has exactly the value it replaces, so comparisons and branches behave identically, including the empty-array guard (length > 0 in one case, length <= 0 in the other). Using PackageManager here needs its import, so I need to check whether this file already pulls it in.

The casts on findViewById come off: ZBarScannerView, TextView, EditText, CheckBox, MyLoadingButton, and WebView on both dialogs. This works because findViewById is generic and infers the type from the assignment target. LoginActivity already calls it uncast for otpInput and termsCheckBox, so the project's compile SDK supports this. I still need to confirm that each field's declared type matches the old cast. If a field were declared as a plain View, dropping the cast would compile but later calls on it might not. In setMessage, the cast before setVisibility isn't needed because setVisibility lives on View. The setText call just above it keeps its cast.

In the terms block, termsSeparator holds the whole terms string, not a separator. I'll call it termsText. clickableSpan1 becomes termsLink. The listener parameter mUrl is not a field, so it becomes url. The body of the dialog code, the WebView settings and the span flags stay untouched. The aim is that the only differences are names and constants, which keeps the review mechanical.

I'm choosing renames and constants over any restructuring, for example pulling the theme logic into a shared helper used by all three screens. A helper would put behaviour changes into what should be a zero-risk cleanup. It would also collide with the parallel edits in LoginActivity and SplashActivity. Keeping each screen's logic in place and only aligning names gets consistency now and leaves extraction for later.

Since nothing behavioural moves, tests should pin down the current behaviour. For each of the four combinations of the two presenter flags, they should check which night mode gets set and whether setRememberLogin is called with true, with false, or not at all. Request code 100 with a granted result should call hideOtpInput. A denied result or an empty array should not. The terms text should still carry a clickable span over the link text, and a click should open the dialog with the URL it was given. A compile check also covers the cast removals.